The contact data sources and the shared contact-source contract no longer agree on names or nullability. The remote source still overrides members such as getContactsAndFetch, mergeContacts, findContact and getSyncedContacts, while its own log lines and the callers use getContacts, saveFavoriteContactsAndFetch, getContactByImUser, getUchatContacts and similar names. It also returns nullable cursors, contacts and group lists, and forces a nullable corporate query with !!. The remote source should follow the contract's names and non-null types, expose its context the way the contract declares it, and keep its current behaviour, so the repository and view model can call every source the same way.

Today the remote source's overrides carry names that describe neither the contract nor what the methods do. The log text often already names the intended method. For example, mergeContacts logs "saveFavoriteContactsAndFetch() ignoring", getSyncedContacts logs "getUchatContacts()" and getLocalContacts logs "getFavoriteList()". Several overrides also use nullable types: Result<Cursor?> for native contacts, Result<Contact2?> for getCorporateContact and List<ContactGroup>? for groups. searchCorporateContacts takes a nullable ContactQuery and relies on query!!, so a null query throws NullPointerException. getContext() is a function, but the contract declares context as a val.

The cause is that the contract has been reworked, with names such as getContactDetails, searchImAndSmsUsers, getFavoriteContactsTsgh and a non-null searchCorporateContacts query with a ContactQuery() default. This class has to match it exactly or it will not compile. The local source and ContactListViewModel are moving to the same names: the view model now calls repository.getContacts, searchContacts and getNativeContacts with Result<Cursor>.

I will rename each override to the contract name rather than keep the old names and add forwarding aliases. Aliases would leave two names for every operation across three implementations, and the mismatched names are the confusion I want to remove. context becomes a property with a getter that returns frsipApplication, which is the same object as before. searchCorporateContacts takes a non-null query and drops the !!. getCorporateContacts still calls it with no argument, so it now relies on the contract's default query. I will also update the KDoc and comments that name getContactsAndFetch or getContactByName so they name getContacts and getExactMatch.

Some points need care. getNativeContacts still returns Result.success(null) under a Result<Cursor> signature. That only compiles if Result.success accepts a null payload, and callers that assume a cursor must still handle null data. I need to check that. The corporate search and the UChat list now read data.favorites instead of data.contacts. I need to confirm that the response model really carries the list under that field for both endpoints, or both calls will quietly return nothing. updateFavoriteList now serializes with FavoriteList.SERIALIZER.serialize and passes JSONArray().toString(), an empty array, as a second argument. contactApi.updateFavoriteList must take that extra parameter, and I should check what the server expects in it. The behaviour in getUchatContacts stays the same: a null list still succeeds with null, and imUser is still copied from contactId.

Other code has to move with this. ContactsLocalDataSource needs the matching renames, such as getAvatar, getSmallAvatar, the context property and a nullable getContactGroup. The repository and ContactListViewModel must call the new names. The contactApi signature and the FavoriteList serializer need the member used here. Anything that still calls the old remote names will fail to compile, so the build will find those call sites.

Tests should cover the following. getCorporateContacts issues one search with the default query's searchKey and the bounds 0 and 1111111. A successful search returns the response's favorites, and a failed one passes the error through. getUchatContacts copies contactId into imUser and turns a null phoneNumber or studentYear into "". getNativeContacts succeeds with null data and makes no request. updateFavoriteList sends the serialized favorites together with an empty JSON array. The ignoring stubs, such as getContactDetails, searchImUsers and getContactGroups, return empty results.